The user settings screen reads the wrong stored session values. The notification preferences link is built from the user's display name instead of the server address. The offline data section depends on whether the lock screen is enabled, not on whether offline sign-in is possible. The lock screen opens when a sync is pending, and the onboarding state is reset as a side effect. The account email row reads an unrelated value. Each of these should read the value it is meant to reflect, so that links, visibility and the re-authentication prompt behave correctly.

Today the settings activity builds the notifications web link by taking sessionManager.getDisplayName(), replacing "api/2" with "s" and appending the school URL name from getAuthenticationData(). The result is a URL made from a person's name rather than the server address. The same mismatch appears elsewhere. The offline block is gated on isLockScreenEnabled(). The re-auth check in the observer tests isSyncPending() and then clears the onboarding flag before starting LockScreenActivity. onResume reads getCurrentUserData() and getAuthenticationData() for the user and the school logo, and the email label follows getAccountName(). The cause is that these calls hit the wrong session preferences. It is not a logic error in the screen.

I plan to point each call at the accessor that matches its intent. The link will use getServerUrl() plus the school URL name from getCurrentSessionToken(). Offline visibility will use getCanAuthenticateOffline(). The re-auth check will read getReceived401() and reset it with setReceived401(false), so the flag that triggered the lock screen is the one consumed and onboarding state is left alone. The user, logo and saved email will come from getCurrentUserObject(), getCurrentSessionToken() and getSavedEmail(). I'm not adding fallbacks or new flags, because the surrounding code already expresses the right structure once it reads the right data. The network layer will also set the received-401 flag on a 401 response, so this screen should consume that same flag.

Several edge cases stay as they are. A missing session token still yields the "School not set" path segment. A null user object in onResume still finishes the activity. If the server URL lacks "api/2", the replace does nothing. The explanatory comments near the offline block and the lock-screen launch still mention the old lock-screen and onboarding names, so they need a look. Other screens that build the same register or notification URLs or check the 401 flag should move to the same accessors. Their view-model counterparts also need checking.

A test should pin several points. The notifications intent URL has to be server URL with "api/2" swapped for "s", then the school URL name, then "/edit-preferences/notifications". A received-401 emission has to start LockScreenActivity, clear the 401 flag and leave onboarding untouched. The offline rows have to follow the offline-authentication flag. The email button label has to switch on the saved email being null or empty.